The quick transfer edit screen has several problems. When fetching the quick transfer list fails, or comes back with no rows, the transparent overlay stays up and blocks touches. The delayed overlay hide can crash if the view is gone by the time it runs. Every time a row is bound while scrolling, another swipe listener piles up on the same row. Tapping a row that is mid-removal can index the list at an invalid position and crash. The screen should stay usable and stable in all of these cases.

In onEventMainThread for FetchHizliIslemList, the overlay is never hidden on the empty-result path, where the information view replaces the list and progress wheel. It is also never hidden on the failure branch, which the doc comment says changes nothing on screen. So after an empty or failed fetch, transparentOverlay keeps covering the fragment. I'll hide the overlay in the empty case and in a new else branch for failure, and change the comment to say failure only hides the overlay. Separately, the Runnable posted with handler.postDelayed for defaultDelay + 200 dereferences transparentOverlay unconditionally. If the fragment's views have been unbound by then, that field is probably null. A null check is the simplest guard. Removing the callback in onDestroyView would also work, but I'd need to confirm where the handler lives, so the local check is enough for now.

In the adapter's bind method, a new SwipeStateListener is created, added to stateListeners, and attached to viewHolder.swipeLayout on every bind. RecyclerView reuses holders, so a recycled swipeLayout gathers more and more listeners, and stateListeners grows without bound. That likely skews hasOpenSwipe. The listener belongs to the holder, not the bind, so I'll store it in a field on ViewHolder and create and register it only when that field is null. I'm assuming the listener keeps no per-position state; its body still needs a look to confirm that sharing one per holder is correct.

The row click handler calls quickTransfers.get(getAdapterPosition()) when no swipe is open. During removal or an adapter change, getAdapterPosition returns -1 (NO_POSITION), and that throws. I'll post the ShowFragmentEvent only when the position is greater than -1 and otherwise ignore the tap. Closing open swipes stays first in priority.

Tests should cover these cases. An empty fetch and a failed fetch both leave the overlay GONE. Binding the same holder repeatedly attaches exactly one listener and adds exactly one entry to stateListeners. A click with NO_POSITION posts no event. The delayed hide does not throw after the views are torn down.